The comment screen and home feed pass the reply list's "end" flag under a name that reads like a scroll-position object, and a few related names mislead in the same way. I want these names to say what they hold, with behaviour unchanged, so the pagination code is easier to follow.

In CommentScreen, the call to FeedPagination.show passes vm.listState, a boolean on FeedState. The field's own comment calls it the reply list's end flag. While it stays false, the list keeps asking for more, and loadMore stops at isEnd. The problem is that the home feed screen also carries an i0_2 listState, the real lazy-list scroll state used by FeedScreenContent and by the scroll-to-replies coroutine. So "listState" means two unrelated things a few calls apart. A comment already explains the field, so adding another comment would not help. Renaming the boolean to listEnd removes the clash.

Every reader of the field has to follow the rename. That includes HomeFeedContent's FeedPagination.show call and this one, and any other references still need a look. I am also renaming the other misleading names nearby: loadingState becomes threadOpen, showTopButton becomes inReplies, and the clamp coroutine gets names about scrolling to replies. Nothing should change at runtime. A compile pass catches missed references. A test should confirm that the comment list still calls loadMore near the end and stops once isEnd is set.